Several screens, including the benefits screen, take the injected navigator and downcast it to FeatureDependantNavigator or FeatureAuthNavigator before opening dependent selection or the feature OTP screen. If the bound navigator doesn't implement those interfaces, the app crashes with ClassCastException at runtime. The navigator type should expose these operations directly so any mismatch fails at compile time.

Today ViewBenefitActivity reaches dependent selection with (navigator as FeatureDependantNavigator).openDependentSelectionScreen and the feature OTP screen with (navigator as FeatureAuthNavigator).openFeatureOtpScreen. Both casts quietly rely on the injected navigator implementing extra interfaces. The same pattern shows up in FsaBalanceActivity, SplashScreenActivity, LoginBiometricActivity and the dashboard's SelectPolicyInfoFirstAction. Some of those even carry comments warning that the cast throws. LoginBiometricActivity has a matching cast of biometricAuthenticator to AdeptBiometricAuthenticator. Adding instanceof checks at every call site would only turn crashes into silent no-ops. I'd rather make the declared navigator type carry these methods, then call them directly and drop the two imports here.

The main work is elsewhere. The navigator's declared type (probably on a shared base activity) has to expose openDependentSelectionScreen, openFeatureOtpScreen, openSelectPolicyScreen, openDashboardScreen and openTermConditionScreen. The concrete navigator and any test fakes must implement them, and I need to check each call site's argument shapes still compile. The extra maps and bundles pass through as before. A test should confirm that tapping the dependent icon and the OTP redirect invoke the navigator with the same arguments as today.